The project was moved to a newer Spine runtime, and the enemy and player animation listeners no longer compile against it. They still use the old callback signatures that take track indexes and loop counts. The Venus enemy's listener needs to work with the new runtime, so its "idle" and "down" events keep switching animations as they did before.

Venus defines an inner AnimationListener that implements AnimationState.AnimationStateListener. It overrides start(int), event(int, Event), complete(int, int) and end(int). The newer Spine runtime passes a TrackEntry to each callback instead of track indexes, so these overrides no longer match and the class won't compile. The only behaviour in this listener lives in event, where the "idle" event sets the looping idle animation on track 0 and the "down" event sets the non-looping down animation. That logic doesn't touch the track argument, so it carries over unchanged.

I'll extend AnimationState.AnimationStateAdapter rather than implement the interface. That way any callbacks the new runtime adds, such as interrupt or dispose, probably don't need empty stubs. I'll keep the four existing overrides with TrackEntry parameters and import AnimationState.TrackEntry. Archer, Frog, Player and Game get the same treatment. A quick check should confirm that Venus still switches to idle and down when those events fire.